The machine-status notification handler parses status bytes with a machine status type from an external fitnessmachine package instead of the project's own core model. It should use the core model's FTMS machine status type, so that status decoding lives in one place that this module controls.

Right now FTMSMachineStatusCharacteristicsOnValueUpdate1 builds a fitnessmachine.MachineStatus from the raw notification bytes. It then reads six fields from that single parse: targetStopOrPause, targetChange, settingChange, limitChange and the rest. I want the handler to depend on co.lorvodex.xlink.core.model.data.FTMSMachineStatus instead. Aliasing that import as MachineStatus keeps the constructor call and the remaining field reads unchanged, which is less churn than renaming every use in the body. The catch is a naming difference: the core model exposes the stop/pause flag as targetStartOrPause, not targetStopOrPause. That one read has to change, and I keep the local variable name so the downstream logic stays untouched.

I still need to confirm that targetChange, settingChange and limitChange, plus the other status fields, exist in FTMSMachineStatus with the same meaning and types. If the old dependency becomes unused after this, the build files probably need updating too. A test should feed known status bytes and check that each of the six fields, especially the start/pause flag, decodes to the same values the old type produced.